The video-number auth controller in the seller commodity module depends on an event type from the channel-bind UI package. That ties commodity code to another module's UI layer. The controller should react to the commodity module's own SPH auth event instead, with the same behaviour as today.

Today VideoNumAuthController subscribes to ObtainAuthRecordIdEvent from app.channel.bind.ui.event. It reads sphAuthId and passes event.runnable into fetchAuthResult. The class already pulls RunnableHolder from app.seller.commodity.sphauth, so the auth flow is mostly local. Only this event type still reaches across into the channel-bind UI package. I plan to use SphAuthAction from the sphauth package. I import it under the old name, ObtainAuthRecordIdEvent, so the @Subscribe signature and the log text stay as they are. The alternative is renaming every use, which means more churn for no gain. The new type calls its continuation callback, not runnable, so that one field access changes.

I still need to check a few things. Whoever posts the event must now post SphAuthAction, or this subscriber never fires. SphAuthAction has to carry sphAuthId and a callback whose type fetchAuthResult accepts. A test should post a SphAuthAction and confirm that fetchAuthResult gets both the id and the callback.